The collector upgrade start screen no longer builds, because it still refers to title bar views by names the shared title layout does not use. It needs to reference the layout's actual view names again, so the screen compiles and keeps showing the "collector upgrade" title and the device serial, and the back button still works.

In CollectorInitialActivity the code uses binding.titleLayout.snText, backButton and titleText. It passes the serial from the "upgrade_device_sn" extra to TextViewExtKt.setSnText, sets R.string.collector_upgrade as the title, and wires back to onBackClick. The included title layout probably names these views tip, back and title, so those generated binding fields are what exist. CollectorDuringUpgradeActivity includes what looks like the same layout and uses exactly those names. I keep each call's behavior and only change the field it targets. I am not changing the layout IDs back, because other screens bind these names too.

I need to be careful that not every screen includes the same header. BlueExceptionActivity and ElectricityPriceShowActivity use btnBack, tvTitle and tvTitleRight, so this activity's layout include still needs a look to confirm it uses tip, back and title. A check should confirm the screen builds, shows the title and serial, and that back calls onBackClick.